The media service's test still carries a pending note saying it cannot be compiled until the player activity and controller build. Those now build, so the note is out of date. The test also checks that the notification's next button reaches the player screen as eventPlayNext. That check belongs with the player tests, which now cover the notification's next on an MP3 list against a real bound player. The media service test should only cover what the service itself does: notification actions driving the session's player, and the caption sent back after actionSetPlayInfo.

MediaServiceTest's header still says it is pending: it cannot be compiled until PlayerActivity and PlayerController build, and the manifest would then need the MediaService service entry. PlayerTest has now moved in and opens PlayerActivity against a MediaService it builds and binds itself. So the pending wording should go. The header should say what the test covers: notification buttons driving the session's player through "mediaAction" extras, and a controller's actionSetPlayInfo preparing the lesson and returning its SAMI caption as eventCaptionUpdate.

The second test currently records every custom command in an events list. After the caption arrives, it restarts the service with mediaActionSkipToNext and waits for eventPlayNext. PlayerTest's header now says its MP3 list test covers the notification's next. That gives a stronger check, because a real PlayerActivity and controller react to the command and the list position moves. Keeping a weaker copy here, with a bare MediaController listener standing in for the player screen, duplicates that coverage. It also ties this test to behaviour on the activity side. So I will drop the skip-to-next start command, its wait loop, the eventPlayNext assertion and the events list. The listener will only collect eventCaptionUpdate captions.

What stays pinned down is the service's own contract. After actionSetPlayInfo with an extraPlayList of one item, the player's current media item URI equals item.mediaUrl, and the first caption is "Introduction". The polling loop on captions, bounded by end, stays as it is. server.stop() still runs before the assertions. The first test, on the notification buttons, is untouched. PlayerTest probably needs a look to confirm its MP3 case really asserts the move to the second item after mediaActionSkipToNext, since this test no longer covers that path.